Several `level.setBlock` calls pass the bare number 3 as the update-flags argument. They do this in the light-aura example, the mod's light-removal code and the tests. Anyone reading those calls has to know what 3 means, which makes them harder to read and review. The calls should say by name that they do a full update, and their behaviour should not change.

Right now the example walls the player in by placing stone at `feet`, `feet.above()` and `feet.below()`. Each call passes 3 as the flags value, so the example does the usual neighbour notification and client sync, but nothing says that. The same literal appears in the test's walled-in loop and in `DynamicLightingMod`, where a leftover `Blocks.LIGHT` is replaced with air. There, a trailing comment tries to explain the magic number. `Block` already names this combination as `Block.UPDATE_ALL`, and I believe that constant is 3, so I'll switch every call to it and import `Block` where it isn't imported yet. I'm not defining a local constant, because the game's own name is clearer and can't drift out of step.

Because the value is the same, nothing about block placement or light removal should change. I'll still search the rest of the project for other `setBlock(..., 3)` calls so the style stays consistent. The existing walled-in test already pins the behaviour down. It should keep passing, and that confirms the flags still mean a full update.